The entity classes, GuardItem among them, mark their JSON keys with a mix of annotations from the `unnamed` package: `JsonField`, `JsonKey`, `JsonName` and `ug1`. It is unclear which of these the JSON parser actually honours. Every model should declare its field names one consistent way that Gson recognises, so parsing is predictable.

GuardItem currently marks each property (age, avatarUrl, giftNum, nickName, sex, userId) with `@JsonField` from `unnamed`. Sibling entities use `JsonKey`, `JsonName` or `ug1` from the same package for the same job. It is unclear what these annotations are or whether the deserializer reads them. If it does not, parsing only works because the property names happen to match the keys. I want Gson's `SerializedName` everywhere, so the mapping is explicit and uniform. I am keeping each key string exactly as it is, so the wire format does not move.

The defaults stay as they are, so the no-argument constructor and the `giftNum = 0` fallback are unchanged. Every entity using these annotations has to switch together. Afterwards I need to check that no code still imports them, and probably that Gson is the parser actually in use. A test should deserialize a sample GuardItem JSON and assert every field, including a missing giftNum coming back as 0.